The generated-style Moshi adapters and the session setup interface import real classes under made-up aliases. In this adapter, Moshi's Util is imported as ReaderErrors and DecodeState as StringDecodeState. Other files alias the same Util as JsonErrors and rename JsonAdapter, JsonReader, Moshi and StateFlow too. A reader cannot tell which type is meant, and searching for Util or DecodeState misses these uses. Each file should refer to these classes by their real names, with parsing, error reporting and string decoding behaving exactly as before.

In this adapter, fromJson reads each required key through its adapter. An explicit JSON null throws ReaderErrors.unexpectedNull with the Kotlin property name and the JSON key, for example "appVersion" and "app_version". After endObject, a key that never appeared throws ReaderErrors.missingProperty when the constructor is called. isBaseline and isFree are optional and are passed through as read. The private decryptString helper synchronizes on StringDecodeState.lock. It then drives StringDecodeState.index, current, previous and count while it rebuilds a string from the encoded tables. ReaderErrors is com.squareup.moshi.internal.Util and StringDecodeState is o.DecodeState. No aliasing is needed; both names are only labels.

The problem is readability and consistency, not behaviour. The same Util class is ReaderErrors here and JsonErrors in the timezone and device adapters. Elsewhere JsonAdapter becomes ValueAdapter, StateFlow becomes StateHolder, and app.SettingsManager becomes OracleConfig. Someone tracing who calls Util.unexpectedNull, or who touches DecodeState's shared fields, has to remember every local alias. A text search for the real name quietly misses these files. The alias names also suggest meanings the classes do not have. ReaderErrors reads like an error type, when Util is a general helper.

I could instead pick one alias per class and apply it everywhere. That still leaves a second name to learn and still breaks search. An alias earns its place only when two imported names clash. I need to check each file for that. Here the plain imports are Util, DecodeState, Types and the Moshi reader, writer and adapter classes. Nothing else called Util or DecodeState should be imported or declared in the same package. If something is, the explicit import would shadow it silently, and that still needs a look before I drop the aliases. With no clash, importing com.squareup.moshi.internal.Util and o.DecodeState directly is the simplest fix.

Every call site changes with its import. That covers the unexpectedNull calls in branches 0 to 6 and 9 to 11, and every missingProperty in the constructor call. It includes the deviceInfo branch and the device argument, whose name strings come from decryptString calls; I keep those arguments untouched and only change the receiver. Inside decryptString, the lock, index, current, previous and count uses change receiver only. The comment that names the shared fields should say DecodeState so it matches the code. The order of operations stays the same, so the lock still covers the whole decode: the index arithmetic, the first char from firstCharKey, and the loop over byteTable or shortTable.

The same cleanup goes through the other files. The timezone and device adapters get plain Moshi, Util, JsonAdapter, JsonReader and JsonWriter. In SessionSetup the properties become SettingsManager, LegalRepository, CustomerSupport, Pico, Concierge and StateFlow<SetupState>, and the ClassLookup calls use that name. Those interface property types do not change, since the aliases named the same classes, so implementers should be unaffected. I should still confirm that nothing else referred to an alias name.

Since behaviour must not move, the checks are that the project compiles and the adapters act as before. An explicit null for a required key such as country still fails with unexpectedNull naming "country" and "country". An absent required key still fails with missingProperty after the object closes. A missing isBaseline or isFree is still passed explicitly to the constructor as read, so no constructor default applies. A value decoded through decryptString comes out identical before and after, including when called from several threads.